The thumbnail import task, and the code around it, carries compiler warnings and clutter: a raw-typed file list that needs an unchecked suppression, a second lookup of the same file entry each pass, a poorly named local, and a bare 100 for how many imported images go into the workspace. The import should behave exactly as it does now, showing the same progress text and putting the same first images into the workspace, but compile without these warnings and read clearly. The workspace limit should follow the project's page size rather than a stray literal.

Right now the constructor stores the result of FileUtils.listFiles in a Collection<File> under @SuppressWarnings("unchecked") and copies it into a raw ArrayList. In the loop, the task fetches listFiles.get(fileCounter++) into file2, and a comment says this is the same entry as file. It builds the thumbnail into a local oddly named createThumbnail, imports it into the workspace while fileCounter is at most 100, and the UI callback prints file2's name.

I'll build a typed ArrayList<File> straight from the listFiles call, which removes the Collection import and the suppression. Since file2 equals file, I drop the lookup but keep the fileCounter increment, because the workspace check and probably the percentage depend on it. The callback then reads file directly. It's an anonymous Runnable, so file has to be final or effectively final. I think it already is, since it's used that way elsewhere in the loop, but I'll confirm. I rename the thumbnail result to photograph. For the limit I want ModelLocator.MAX_IMAGE_PER_PAGE. I need to check whether it exists or has to be added, and its value must be 100 to keep behaviour. The comparison stays <= after the increment, so exactly the first 100 files go in.

The same tidy-up applies elsewhere: redundant casts, raw Lists, inlined temporaries, and primitive floats in place of new Float. PreviewMakingTask extends this class, so I'll check it still compiles against the typed list. A test should import more files than the limit and confirm that only the first 100 reach the workspace. It should also check that the progress label names the file being processed.